The color configuration classes, ButtonToggleConfig among them, compare and format their packed color values through the bare `Color` helpers. Those helpers no longer reliably resolve to the intended Compose color equality. Equality for these configs must keep working across the project.

Today `ButtonToggleConfig.equals` compares `buttonText` and then checks four packed color longs with `Color.equals_impl0`: background, selected background, text and selected text. Other palette classes do the same in `equals` and `toString`. These include AccessorySheetCustomColors, YazekaSuggestVoiceInputThemeColors, AttachmentOptionsBottomSheetColors and ScreenshotShareColors. The unqualified `Color` is probably the problem. Depending on imports, it may not point at the class that exposes these static helpers. I will route every call through the fully qualified `androidx.compose.ui.graphics.ColorApp`. I prefer that to adjusting imports file by file, because a fully qualified name cannot be shadowed by another `Color` in scope.

The comparison logic stays the same: the same fields, the same order and the same short-circuiting. Only the helper that does the comparison changes. I need to check that `ColorApp` really provides `equals_impl0` and `toString_impl` with the same packed-long semantics. I also need to apply the swap to every similar palette class, not just the ones I touch first.

A test should pin down three things:
- Two configs with identical text and colors are equal.
- A config that differs in only one color is unequal.
- `toString` output is unchanged where it is used.